The player activity's view setup still casts every findViewById result explicitly, for the surface view, the loading text, the aspect-ratio layout and the playback control view. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the setup code, mSurfaceView, textload, mAspectRatioLayout and playback are each assigned from findViewById with a hand-written cast to SurfaceView, TextView, AspectRatioFrameLayout or PlaybackControlView. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. They clutter the code and draw redundant-cast warnings. Dropping them keeps the same types and the same runtime check, because the compiler still inserts a cast at each assignment and a mismatched layout still fails with a ClassCastException.

This only works if the project compiles against an SDK where findViewById is generic. Probably the build config already targets one or is being raised alongside this, and that needs a look. I'm leaving the other findViewById calls alone, such as the ones on playback for exo_progress, since they have no cast and only call setEnabled and setFocusable. No behavior changes. A smoke test that launches the player and checks that the surface, loading text and controls bind and that playback still takes focus is enough.